When a user follows or unfollows several pages in one batch call, every page in the batch gets its fans counter changed and its follower cache cleared, as soon as at least one fans row changed. Pages the user already followed, or had already stopped following, gain or lose a phantom fan, and the counts drift from reality. Batch follow and unfollow should change the fans count only for the pages whose fans relationship really changed. Pages whose relationship did not change should keep their count.

Right now the batch createAttention path calls pageFansDao.addFollowers once for the whole toidArray. If the returned count is greater than zero, it loops over every toid, calling incrPageFansCounter and clearFollowerMC. The batch destroyAttention path has the same shape around delFollowers and decrPageFansCounter. The count only says how many rows changed, not which ones. So in a mixed batch, say one page already followed and one new, both pages get the increment. The existing warning code hints at this mismatch. In the create path it even compares the attention-side `affected` rather than the fans result, so it never flags the real problem.

I'll call the DAO once per page, passing a one-element array for the id and, on the create path, the matching entry of types. Then I increment or decrement and clear the cache only when that call reports a changed row. Another option is a DAO that returns the ids it actually inserted or deleted, but that means changing the DAO's contract. Per-page calls reuse the existing method and the count maps cleanly to one page. The cost is one round trip per page, which seems acceptable for batch sizes here. I also drop the warnings, since a partial result is now handled correctly instead of just logged. The attention-side handling above stays as it is.

A test should follow one page, set both fans counters to a known value, then batch-follow both pages. Only the new page's count should go up. For unfollow, remove one page first, then batch-unfollow both. Only the page that still had the fan should go down, and the other should stay unchanged.